The ID-card recognition screen no longer fits the app it now ships in. It still expects the old recognition argument type, the old resource package and the old status-bar helper. After a successful licence scan it also opens a register screen that is no longer there. Callers such as the rent-a-car licence screen now pass the app's shared identification options (for example, a driver-licence registration for "RENTCAR"). The screen should accept those options, show the app's OCR result screen after a scan, and go back to scanning whenever that result screen is cancelled.

Today the activity reads its launch argument from the Mavericks key in the intent extras and casts it to `IdCardRecognitionArg`. It uses that argument to build `IdCardOcrFragmentFactory` before `super.onCreate`. When the "ocr" fragment result reports success, it branches on the argument. For a licence registration it launches `DriverLicenseOcrResultRegisterActivity.newIntent(this, args.productCode)`. For recognition-only it returns the parsed `RecognitionResult`. On a cancelled result it unparcels `DriverLicenseOcrResultRegisterActivity.Args` from the returned extras. If those args are missing or have `needRecapture` set, it resumes the preview fragment. Otherwise it finishes without setting a result.

The need comes from the surrounding code. The argument type callers send is now `app.navigation.IdentificationOptions`. The new rent-a-car test expects `IdentificationOptions.DriverLicenseRegister("RENTCAR")` under `Mavericks.KEY_ARG`. Resources come from `com.kakao.taxi.R`, and the status-bar helper lives in `app.ui.util` and takes only the root view and the flag. The factory's parameters are now `idCardType`, `isOnlyRecognitionMode` and `isBypassOcrAgreements`. I am renaming the parameter names only. The values I pass stay the same: `intentArgs.idCardTypes`, `isResultOnly` and `intentArgs.bypassOcrAgreement`.

The registration branch must now launch `OcrResultActivity`. I could rebuild something shaped like the old `newIntent(this, productCode)` around it, but the result screen is started with a plain `Intent`. I will launch it that way rather than invent an extras contract it does not read. One consequence needs a look: `productCode` is no longer forwarded from this screen. I still have to confirm whether `OcrResultActivity` or a later step gets the product code some other way. The `args` binding in that branch then only serves the smart cast, which is fine.

The cancel handling gets simpler. The result screen cancels without data, both for a recapture and for system back. So the old unparcelling of register args would always find nothing, and the branch that finishes could never be reached in a meaningful way. I will make every `RESULT_CANCELED` resume recognition on the fragment found by `OCR_PREVIEW_FRAGMENT_TAG`. I will update the comment to say why. Any other result code still counts as success and is returned without data, as the existing comment says. The null-safe `find…?.let` stays, so a missing preview fragment is still a no-op.

`IntentArgProperty` moves to `IdentificationOptions` in its type, its class loader and its cast. Its failure messages stay as they are, and so does its throw when the intent is absent. `isResultOnly` becomes a check for `IdentificationOptions.OnlyRecognition`. The `Mavericks` import is still needed for the key. Other modules change alongside this one, for example the safe-return screen's contract rename. I should check that nothing else still imports `IdCardRecognitionArg` or the old register activity from this module.

Tests should pin down three things. First, the screen starts when the extras hold an `IdentificationOptions` value. Second, a cancelled result from the result screen resumes scanning and does not finish the activity. Third, any other result code finishes with that code and no data. On the caller side, the rent-a-car test already covers two points. The intent carries `DriverLicenseRegister("RENTCAR")`. A cancel keeps the licence screen open, and OK closes it with `RESULT_OK`. A recognition-only launch should still hand back the parsed card.